Updating a locked app silently unlocks it. An update arrives as a package removal followed by an addition, and the lock list forgets the app on the removal. Also, with "lock new apps" enabled, an update of an unlocked app wrongly locks it. Updates should leave locks unchanged.

Right now the package receiver in LockService reacts to ACTION_PACKAGE_REMOVED by removing the package's key from prefs unconditionally. On ACTION_PACKAGE_ADDED it writes true whenever "lock_new_app" is set. An app update arrives as a removal followed by an addition, and both intents carry EXTRA_REPLACING. So a locked app loses its entry on the removal. The later addition only restores it if "lock_new_app" happens to be on. With that setting on, an app that was never locked gets locked just because it updated.

The fix is to read EXTRA_REPLACING (default false) alongside the existing prefs read. I skip both the removal and the auto-lock when it is true. I filter by the extra rather than trying to pair removed/added events over time, because the system already marks updates. A real uninstall or fresh install is unaffected. The test should send a replacing remove and then a replacing add for a locked app and assert it stays locked. It should also assert that a replacing add with "lock_new_app" on does not create an entry.